Login and sign-up fail silently on unexpected errors. If Firebase throws anything other than the few cases we handle, the user gets no feedback and only the exception message is logged. A successful login also stores the typed password in shared preferences, which nothing needs. Users should see a "try again" error in these cases, and the password should no longer be kept.

In LoginFragment, the sign-in completion handler catches the specific Firebase exceptions and shows dialogs for them, such as pass_doesnt_match. The generic `catch (Exception e)` only calls `Log.e(TAG, e.getMessage())`. The create-account handler does the same after its FirebaseAuthUserCollisionException branch. The user gets no dialog, and the log line loses the stack trace. `getMessage()` can also be null, which makes that log call unreliable. I'll log with the throwable, using "login" and "createAccount" as messages so the trace survives. I'll also show the same error dialog style the other branches use, with the error_try_again string, so every failure path tells the user something.

After login, the code writes `shared_user` and `shared_pass`. Only the email is worth keeping. Simply not writing the password would leave any value saved by an earlier version in place, so I'll call `editor.remove("shared_pass")` in the same edit. That clears existing installs too. I still need to check whether anything reads `shared_pass`, for example for auto-login, before I drop it. The accounts test should stop expecting the stored password and instead assert that the preferences no longer contain `shared_pass`, while `shared_user` still holds the email.